The bottom sheet editor singleton keeps a strong reference to the last dialog fragment it showed, so that fragment, and the activity and views it holds, stay in memory after the sheet is dismissed. The editor should stop keeping closed sheets and their screens alive.

BottomSheetEditor is a Kotlin object, so it lives as long as the process. Today each show call makes a BottomSheetEditorFragment, sets its analytics type and editor type, shows it with showAllowingStateLoss, then sets its dismiss callback, and stores it in a lateinit property. That property is a strong static reference to the fragment. Once the sheet is dismissed, or the host activity is destroyed, the fragment, its view tree, and whatever the onDismissAction lambda captures can't be collected. The comment says the object only holds the latest fragment, so one stale fragment is always pinned.

I'll make the field a nullable WeakReference to AppCompatDialogFragment, starting at null, and wrap the newly built fragment in it. The object still remembers the last sheet but no longer keeps it alive. I could drop the field entirely. I keep it because whatever it was kept for in this object should still have a handle. Any reader of instance has to handle both null and a cleared reference. I should also check whether code elsewhere reads this property. The fragment is stored only after the apply block runs, and the state-loss-tolerant show is still used. A test would show a sheet, dismiss it, destroy the activity, and confirm the weak reference clears after garbage collection.